The launcher test only checks that tapping each row of MainActivity starts an intent naming the expected screen class. It never confirms that the screen is declared in the manifest, so a missing declaration would pass the test and then crash on a device.

Right now startsFromLauncherAndOpensEachScreen clicks each list row. It reads the next started intent from the Robolectric shadow and compares its component class name with MainActivity.SCREENS[i]. The intent is only recorded, never launched, so nothing checks that the target activity exists in the manifest. A screen class that is present in code but not registered would pass here and then fail with ActivityNotFoundException at runtime.

The fix is to resolve the started intent through the activity's PackageManager with resolveActivity. The result must be non-null, with the row's text in the failure message so the broken entry is easy to name. The activityInfo.name must also match the SCREENS entry, because an explicit component could in principle resolve to something else. I'd rather resolve the intent than list declared activities separately, since resolving uses the same path the real launch would. I also need to make sure ResolveInfo and assertNotNull are imported in the test.